The query code in GetChangesForComparison builds its Criteria objects with a bare integer 0 as the comparison operator. That happens for the BACKUP_ID and CHANGE_ID filters on RMPObjVerInfo_<domain>, and for the CURRENTINFO_ID filter on RMPObjCurrentInfo_<domain>. A reader cannot tell which comparison is meant without looking it up, and a wrong literal would go unnoticed. Other servlets in the restore package are getting the same cleanup. These filters should state their equality comparison by name, and query behaviour must stay exactly the same.

When it walks the JSON array of backup entries, GetChangesForComparison builds one criterion on BACKUP_ID and one on CHANGE_ID for each entry. It ANDs the two and then merges the pair into backupCriteria. Later it builds a criterion that matches objectGuid against CURRENTINFO_ID on RMPObjCurrentInfo_<domain>. All three pass the operator as the literal 0. These are plain lookups by key, so 0 has to mean equality. The only issue is readability: a magic number gives no hint of its meaning and is easy to get wrong when the line is copied.

The fix is to pass QueryConstants.EQUAL, which the query library already provides, and import it. I'm not adding a local constant or a helper. The library's own name is what Search and GetCurrentMembersCount are switching to in this same sweep, where Search also uses QueryConstants.GREATER_THAN and Join.INNER_JOIN. I'm keeping the Criteria constructor calls as they are and only swapping the operator argument, so each criterion keeps the same column, value and boolean composition. The one assumption I rely on is that QueryConstants.EQUAL is 0. The existing code only works as key lookups if that holds, but I should still confirm the constant's value before relying on it.

Nothing else in this class uses a numeric operator literal, as far as these spots go. A test would run the comparison servlet with a known backupId/changeId pair and a known objectGuid. It should check that the generated criteria, or the rows returned, match what the old code produced, so any change in the operator value would show up.